Several screen tests each keep their own copy of the check that a row, once scrolled to the way a user would scroll to it, is really drawn on screen. The user home page test should use the one shared check instead, so every test judges "seen" the same way.

Today seenRow in UserHomePageActivityTest waits until the list has an adapter and shows some text. It then finds the row with MyCenter.row and asks for the row's rectangle to be brought on screen. It runs the host for 300 ms and asserts that the row is shown, has height and has a visible global rect, failing with the message "<text> is not drawn". RoadToTopActivityTest has its own private copy of the same steps, which returns a boolean for the caller to assert. The copies can drift apart. FootballMatchFragmentTest already has a static seen that takes a view and returns it, so I point seenRow at that instead of keeping a local copy or moving the helper somewhere new.

seenRow keeps its wait for the adapter and text, because that wait is specific to lists. Only the scroll-and-check step is delegated, and the call needs an import of FootballMatchFragmentTest. Callers use the returned row, so seen has to hand back the same view. It also has to fail on its own when the row is not drawn, since nothing here asserts on its result. I still need to confirm that seen does fail in that case. The existing tests that use seenRow should still fail whenever a row is not drawn.